The birthday date picker dialog on the child-info edit screen sets its window background with a bare `0` passed to `ColorDrawable`. Other screens use raw numeric literals for colors and toast durations too. These magic numbers hide their meaning and should become readable named values. Behaviour must stay exactly the same.

In `EditChildInfoActivity`, the birthday `DatePickerDialog` is built with the `ActionSheet2` style. Its window background is set to `new ColorDrawable(0)`. That zero is a fully transparent ARGB color, which lets the styled picker show without the default dialog frame. The code works, but a reader has to know that `0` means transparent. The cleanest fix is `Color.TRANSPARENT`, which is exactly `0`, so the rendering cannot change. That needs an import of `android.graphics.Color` in this file. I'm choosing the framework constant over a color resource or a local constant because the constant states the intent directly and adds nothing new.

The same cleanup runs through `AssociatedAccountHandler`. There, `-65536` becomes `Color.RED` and the toast duration `0` becomes `Toast.LENGTH_SHORT`. Other raw literals in the project probably need the same look. No behaviour changes, so a test only needs to confirm two things: the birthday dialog still opens with a transparent window background, and setting a date still updates the screen as before.